The alert map screen chooses its marker and polygon drawables by comparing the stored alert severity against bare integers 0, 1 and 2. Nothing in the code says which number means extreme, severe or moderate. If the severity encoding ever shifts, the map would quietly show the wrong icons and colours. The map should rely on the alert model's own meaning of severity, so the code reads clearly and stays in step with the rest of the app.

In AlertMapActivity there are two switch statements on alertSeverity. The first picks a point marker: 0 gives map_alert_extreme, 1 gives map_alert_severe, 2 gives map_alert_moderate, and anything else takes the default branch. The second reads the "severity" column from alertCursor and picks a polygon drawable plus a colour: red for 0, yellow for 1, blue for 2. The numbers are correct today, but they are a private copy of an encoding that belongs to the alert model. A reader has to know the mapping already to check it. The list activity is moving away from similar bare numbers for sort and filter in favour of named values on AlertDbAdapter, so the map should follow the same approach for severity.

I'll replace the case labels with named severity constants on AlertObject (SEVERITY_EXTREME, SEVERITY_SEVERE, SEVERITY_MODERATE) and import that class. Java case labels must be compile-time constants, so these need to be static final ints, not values computed at runtime. I'm not adding a local enum or a lookup table here, because that would create a second source of truth. Behaviour should stay exactly the same, including the default branches. That holds only if the constants equal 0, 1 and 2 in that order, which I need to confirm against AlertObject. A test should check that each severity value picks the same drawable and colour as before, and that an unknown value still falls through to the default.